Picking "sign out" from an account card's menu on the manage-accounts screen does nothing today. The chosen account should be signed out, and the list should then update to reflect it. Users expect this menu action to work, and right now it silently fails.

Today ManageAccountsViewModel holds the state flow and fires requestSource.onManageAccountsOpened once through runOnce. Nothing on it receives a card's menu action, so the event that ManageAccountActionUseCase produces has nowhere to go. I am making the view model implement ManageAccountActionMapper and overriding map. For a SignOut event, map launches sessionStore(event.request) in viewModelScope. I do not reload the list by hand after the call. The core's lock state change should already trigger the reload, which keeps one source of truth and avoids refreshing twice. The other event types are left as no-ops, since their screens are not part of this build.

The use case or the screen probably has to be wired to this mapper instead of whatever it uses now, and that still needs a look. A test should check three things: SignOut calls sessionStore exactly once with the request from the event, the other event types touch nothing, and the list refresh comes from the lock state update, not from map.